Fragments that show a list under a parent item keep that parent `CommonBean` under different field names: `category` in the video screens, `rootBean` in search results, `parentBean` in the story video screen. The same context object therefore looks like three different things, and subclasses depend on whichever name their base class happens to use. The shared base list fragments are moving to one field name for this bean. The video book list screen must follow so it still compiles and keeps its current favorite/download toggle, icon and title behaviour. Nothing visible to users should change.

`VideoBookListFrg` extends `VideoHomeFrg` and uses the inherited `category` field throughout. `newInstance` stores the passed bean in it. `initFavButton` and `toggleFavorite` return early when it is null. The toggle asks `DownloadManager.isDownloaded` for the direction, then removes or downloads the bean and logs through `StatsReporter.logFavorite` with the bean's id passed twice. It shows a toast with the bean's name, flips `favorited` and refreshes the icon. `getTitle` falls back to a fixed string when the bean is missing. `VideoHomeFrg` and `PictureHomeFrg` now refer to this bean as `commonBean`, and the other fragments drop `rootBean` and `parentBean` for the same name. Once `category` no longer exists upstream, every reference here breaks.

The fix is a plain rename to `commonBean` at each use, with no change in logic. I could keep a local `category` alias or accessor in this class, but that would bring back the split naming the rest of the work removes. The null guards in `initFavButton`, `toggleFavorite` and `getTitle` stay exactly as they are. `favorited` is still flipped apart from the download state, as the existing comment notes; that is outside this rename and needs its own look. I also need to check that no other subclass or caller in the project still reads `category` or the old names on these fragments. The other fragments include import changes toward adapters such as `VideoAdapter` and `RecentAdapter`, and those should compile together with this.

A test should pin down that `newInstance(cat)` makes `getTitle` return `cat.name`, and that a null bean gives the fallback title. With a bean set, toggling should call download or remove based on `isDownloaded` and flip `favorited`. With no bean, toggling should do nothing.